Each test class that needs a freshly registered, logged-in user keeps its own copy of the sign-up-and-log-in routine. The shop tests and coins tests each have one, and they differ in phone prefix, password, how the phone number is picked, and which log-in side effects they copy. The magazine tests borrow the shop tests' version. All test classes should use one shared way of creating a user. That user should be logged in the same way the real log-in screen leaves the app, so that the suites cannot drift apart.

Right now `MagazineTest` calls `registerAndLogIn()`, which lives as a static helper in `ShopTest`. That helper builds a "139" phone number from `System.nanoTime()` plus a static `serial` counter. It requests an SMS code, registers, then logs in and posts the login event. `CoinsTest` has its own `signUpAndLogIn()`. It draws random "137" numbers until the server has no user with that phone, uses a fixed password, and deliberately skips the "login" event. `CoinsTest` also carries a `@Before` hook that turns ButterKnife's debounce flag back on. `AppTest`, the base class, already has a `DebouncingOnClickListener` import.

I will move one `signUpAndLogIn()` into `AppTest` as a protected static. It mirrors what LoginActivity does on success: the uid goes into `MyApplication` and prefs, the name and password go into prefs, then the "login" event is posted on the RxBus. Posting the event always is harmless when no screen listens, and it matters for tests that already have screens open. Phone numbers must stay unique within one run. A time-based part plus a small per-call counter covers that. It is worth confirming the server still rejects duplicates, because the counter wraps every ten calls. The password is derived from the phone.

`MagazineTest` simply switches to the inherited name. `ShopTest` and `CoinsTest` drop their copies and the `PASSWORD`/`serial` fields. The `tap` helper also moves up to `AppTest`, so I should check that the `tap` remaining in `CoinsTest` does not clash with it. Imports left unused in those classes need cleanup. A test should confirm that each call returns a distinct uid that the server recognises, with coins creditable to it.